The dine-in view model does not fit the app's current structure. Other view models receive their dependencies through Hilt, but DienInViewModel still has to be built by hand. It also refers to an old status type. It uses state and event names that the dine-in state and event definitions no longer have. It should compile against those definitions and be injectable the same way as the other view models.

Right now DienInViewModel takes UserManagementRepo and MyPreferences through a plain constructor and imports Status from network. It writes the scanned restaurant into a restaurant field on the UI state. In onEvent it handles StateEvent.OnContinueReservation by calling fetchDienInTable. The dine-in definitions it depends on have moved on. DienInState names the field restaurantModel. StateEvent has FetchRestaurant and no OnContinueReservation. So this file no longer lines up with them. ChatViewmodel and NotificationsViewModel are becoming @HiltViewModel with @Inject constructors and take ApiStatus from com.alvarix.utils, so this view model should follow the same pattern.

I'll annotate the class and add @Inject to the existing constructor, keeping both parameters unchanged. For status, I'll import com.alvarix.utils.ApiStatus aliased as Status. That way the existing `Status.ERROR` branches stay as they are, and I avoid renaming every reference. This only works if ApiStatus has the same entries the code already matches on, so each Status branch still needs a check against it. The success path still stores the business in preferences before it updates state and emits OnSuccessCodeScan. I'll rename the state field to restaurantModel and the event branch to FetchRestaurant, which still calls fetchDienInTable. Any dine-in screen that sends the old event or builds this view model by hand probably needs updating too. A test should check that a successful scan sets restaurantModel and clears isLoading, and that FetchRestaurant triggers the table fetch.